When a withdrawal request on the withdraw screen fails, because the network is unreachable or the server cannot be reached, the loading dialog stays open forever. The user gets no message and cannot tell that anything went wrong. The same stuck dialog appears when no phone number is stored locally, even though no request is sent in that case. Each of these paths should close the loading dialog. A network failure should also show a toast that starts with the app's usual "operation failed" text and includes the error, so the user knows to try again.

In WithdrawClickListener, the click handler shows the activity's loadingDialog and sends the withdrawal only when a stored phone number exists. The onFailed callback of that request is empty, so a thrown error just disappears and the dialog stays up. There is also no else branch for the missing-phone case. The dialog has been shown, nothing ever dismisses it, and the screen looks busy for good. These are two separate leaks of the same dialog, and I want to fix both together.

In onFailed I dismiss activity.loadingDialog with a null-safe call and show a long toast built from R.string.text_fail plus throwable.message. That matches how other failure messages read, and it means the test can check for the prefix "操作失败：" without caring about the exact exception text. For the missing-phone branch I only dismiss the dialog. I could move the dialog so it is shown only after the phone check passes, but dismissing in an else keeps the existing flow unchanged and is the smaller edit. I still need to look at how the success path dismisses the dialog so the two paths stay consistent.

The test in WithDrawActivityTest should cover both branches. For the network failure, I open and close a ServerSocket on loopback to get a port that is probably closed. Then I put an Interceptor2 at the front of the retrofit interceptors that rewrites baseUrl to that port. I wait for a toast, assert its prefix, and assert loadingDialog.contentView is not shown. The interceptor has to be removed in a finally block so it does not leak into other tests. For the second case, I clear local_phonenumber from the cache_file preferences, apply again, and assert right away that the dialog is not shown, since no async work happens.